In Lucky 9, the bet buttons never appear or hide when the round asks them to. The dealer's bank marker is not shown again when a round ends. The other players' revealed cards carry over into later rounds. A full round should play cleanly, round after round.

Right now showButtonCuoc has an empty body, so whatever calls it with true or false changes nothing on screen, and btn_cuoc1 through btn_cuoc6 keep whatever visibility they had. The finish-game code has the same problem. It checks players[0].isMaster() but does nothing inside the branch, so banChuong never becomes active again for the dealer. It also copies each entry of cardsAnotherPlayer into the matching seat's setCardHandInFinishGame but never empties the list. Those entries then pile up, and the next round's finish replays the old cards onto seats by name.

The fix is direct. I will set all six bet buttons to the flag, call banChuong.active(true) in the master branch, and clear cardsAnotherPlayer once the cards are dealt out. Clearing right after the loop is enough, because the list is only read there in the lines I am touching. I still need to check where else it is filled. A test should play two Lucky 9 rounds against a protocol client. It should check that the bet buttons show during betting and hide afterwards, that the dealer's bank marker is active after the finish, and that the second round's finish shows only that round's cards.